The guarantor help branch in ClickDispatcher3 still builds its definition dialog through the old DialogFactory class, while the dialog creation helper now lives in the shared graphics utilities. The click handler should open the same generic definition dialog through that shared helper, so this branch stops relying on the older factory and stays consistent with how dialogs are built elsewhere.

Right now the guarantor branch casts the target to Guarantor and calls DialogFactory.createDialog with the guarantor as both arguments, the dialog_definition_generic layout and false. It then looks up the header, body and OK button by id. The same function is exposed as a top-level Kotlin function in app.support, so from Java I reach it as GraphicsUtilsKt.createDialog. I am assuming its parameter order and meaning match the old factory method; that still needs a look before I rely on it. If it holds, the call site only needs the new class name and the same four arguments, and the findViewById lookups on dialogDefinitionHeader, dialogDefinitionBody and dialogDefinitionOkayButton stay as they are.

I also swap the import from app.dialogs.DialogFactory to app.support.GraphicsUtilsKt. The comment that names DialogFactory has to name createDialog instead. Other uses of DialogFactory in this file, if there are any, would stop compiling once the import goes, so I need to check for them. A test should open the guarantor help and confirm that the dialog inflates the generic layout, that the three views are non-null, and that the OK button dismisses it.